Some of the essential letter pages pair example words wrongly: a row's English transliteration and meaning can sit beside a different Arabic word than the one it describes. A learner reading such a row links the sound and meaning to the wrong written word, which undermines the page's whole purpose. Every example row should show each English word next to its own Arabic word. The existing letter-page test only checks the Ghayn page, so it cannot catch this. It should also confirm correct pairings on other letter pages, for example Faqeer (Poor) and maaher (Clever).

The letter-page test opens Ghayn, finds the visible page, and checks its title and row text. It finds the page by looping over the ViewPager's children and picking the one whose left edge equals the pager's scrollX. It then builds a string by appending each TextView child of essential_rows followed by a newline. Both loops are written inline, once. That is enough for a single page. But the mispairing appears on other letters, so I need to read rows from several pages in the same test.

Writing those loops again for each page would be noisy. So I am moving them into two small static helpers: shownPage, which returns the child aligned with scrollX, and rows, which joins a page's row texts. The existing Ghayn assertions keep their meaning. text becomes a String, and the text.toString() calls still work on it. The correction itself probably belongs in the letter data or the adapter that builds the rows. I still need to look at where the English and Arabic halves are joined, to fix the entries that are out of step.

For the new checks, I jump with setCurrentItem(position, false) and then idle. A jump without smooth scrolling leaves scrollX exactly at the new page's left edge, which the aligned-child lookup relies on. Pages 20 and 1 should contain "Faqeer(Poor) فَـقير" and "maaher(Clever) ماهر", with the Arabic exactly as written, tatweel included. After that, the test goes on to tap the sound buttons. My old page reference may have been destroyed or rebuilt while I was away, so I return to item 19, probably Ghayn given the sound file names, and look the page up again before tapping. One edge case: shownPage returns null if no child lines up. That would fail loudly with a null pointer, which is acceptable in a test.

The test should pin down whole English-plus-Arabic substrings, not either half alone. That way, a row where each word is present but paired with the wrong partner still fails.